The temperature history screen's recomposition code is hard to follow because its local names mislead. The remembered start-click callback is held in a variable called newDurationChanged$iv and the pause callback in newDurationChangedHandler$iv, though neither has anything to do with durations. The reset callback sits in it$iv2 and is passed by position to the history node. The shared helper that unboxes and scales durations is still named as a general Compose utility. Please rename these so each name says what it holds or does. The screen must behave exactly as it does now.

In the history screen's composable there are four replace groups, one after another. Each computes an invalid flag from $dirty and, when needed, from $composer.changedInstance(component). It reads $composer.rememberedValue(). When the flag is set or the slot equals Composer.Companion.getEmpty(), it builds a fresh lambda and stores it with updateRememberedValue. The first lambda is a Function1 that unboxes its argument and forwards the result to component.onMaxChartDurationChanged. The other three are Function0 lambdas that call onStartClicked, onPauseClicked and onResetClicked. The logic works. The trouble is the slot variables: it$iv, newDurationChanged$iv, newDurationChangedHandler$iv and it$iv2. Two of them suggest a duration handler when they actually hold the start and pause callbacks, and it$iv2 reaches the node call as a bare cast with nothing to show it is the reset callback.

I want each slot variable named for the callback it remembers: rememberedScaleChange, rememberedStart, rememberedPause and rememberedReset. The first three are already copied into well-named locals after endReplaceGroup, so the rename mainly helps inside the groups. For the reset slot it matters more, because the cast at the call site is the only place its role shows.

The code invites a bigger change. The comment says the same invalidation test guards all four callbacks and that they must change together, so pulling that test or the whole remember pattern into a helper is tempting. I am leaving the structure alone on purpose. The group keys such as -946548242, the order of rememberedValue and updateRememberedValue calls, and the exact invalidation expressions are what the composer's slot table depends on. Folding them into a shared routine risks changing group identity or how often changedInstance is called. A rename carries none of that risk. The comment stays, since it still holds.

The interop class is the second part. Its methods here and in the sibling files are durationUnbox, durationTimes, inWholeHours and inWholeMinutes, all about durations, so I am renaming the class after that. The class itself and every importer have to move together, at least this file, the history node file and the chart content file. I still need to search the rest of the project for remaining references to the old name. The method names and signatures stay unchanged, so the call here only changes its owner.

Alongside this, the history node's parameters duration, startTime and stepDuration become minDuration, maxDuration and chartDuration. That matches how the slider describes them: two ends of a range plus a current position. The restart bridge and the new restart lambda class take the same names, and the chart content's restart helper gets a readable name instead of a numbered lambda name. None of these renames reorder arguments. I will check that the positional arguments in each call still line up with the parameters they feed, especially the three adjacent longs, where a swap would compile silently.

Behaviour should not change at all, so tests should pin down behaviour rather than names. Tapping start, pause and reset must call the matching component method exactly once. The scale callback must pass the unboxed duration through unchanged. While the component instance stays the same, the remembered lambdas should survive a recomposition, and a new component should get new lambdas. The reset callback passed to the history node must still be the one that calls onResetClicked, so a test that checks each button's effect separately would catch any mix-up of the three Function0 arguments.